In the splash screen's Umeng setup, the method's parameter and a local variable are both called "umkey", differing only in the capital K. One holds the key sent by the server and the other the key from the manifest, so they are easy to confuse. Clearer naming is wanted, with no change in behaviour.

`initUm` takes a String named `umkey`, which the existing comment describes as the server-issued AppKey. It also reads `UMENG_APPKEY` from the application metadata into a local named `umKey`. Only the capital K tells the two apart. When the server key is non-empty, it is passed to `UMConfigure.preInit` and `UMConfigure.init`. The metadata key is probably used in the other branch, which I still need to check. A one-letter slip would quietly configure Umeng with the wrong key and still compile.

I'll rename the parameter to `serverKey` so the name says where the value comes from. I'll leave `umKey` alone because it matches the metadata name. The check, `isNotEmpty()`, and the channel and device-type arguments stay as they are. Callers pass the key by position, probably, so they shouldn't need changes, but I'll search for named-argument calls. A test should confirm that a non-empty server key reaches both Umeng calls and that an empty one takes the fallback path.